When the walkthrough asks for the camera permission and the user refuses, the screens keep the raw sizes from the XML layout, because the scaled layout sizes are applied only after a grant. The walkthrough should look the same whichever way the user answers. Also, after a grant the walkthrough preview always opens the front-facing camera, even when the front camera is turned off in the app's settings. It should open the back camera in that case. A test should cover both answers.

Today onRequestPermissionsResult for request code 101 does two things, and only when the camera is granted: it builds a CameraPreview with camera id 1 and ScaleMode.CROP, and it calls applyLayoutSizes. When the camera is denied, neither happens. cameraView stays null and no sizes are applied, so the text boxes keep their XML sizes. The cause of the denied case is that applyLayoutSizes sits inside the grant branch. I can't simply move that call out, though. applyLayoutSizes calls setOffset on cameraView and adds it to cameraLayout at index 0, and both would fail on a null preview. So I'll guard both calls with a null check. That lets the sizing code run with no preview at all.

In the handler, the grant branch now only creates the preview. It picks id 1 when UiHelper.frontCameraEnabled is set, and otherwise Camera.CameraInfo.CAMERA_FACING_BACK. applyLayoutSizes then runs after the branch, for either answer. The comments that say sizes apply only on a grant become wrong, so I'll update them in the handler and next to the permission request. The already-granted path at startup probably takes a separate route, which I'll check stays as it is.

The test should use the header's text size from a normal start as the reference. It then denies CAMERA, starts the activity again, delivers a denied result, and checks that the header size matches. Next it turns off frontCameraEnabled, grants the permission, delivers a granted result, and asserts that ShadowCamera's last opened camera id is the back-facing one.